The log tail adapter still targets the listener interface from the `appliance` package. That package's types have moved to the `ldap` package, and the watcher interface has been renamed with new method names. The adapter needs to follow so that the code compiles again and tailing keeps working.

Right now `LogTailerListener` holds a `LogWatcherListener` from the `appliance` package. It forwards each Tailer callback to that listener. `fileNotFound` calls `fileNotFound`, `fileRotated` calls `fileRotated`, and `handle(Exception)` calls `handleException`. `handle(String)` passes the line to `handleLine`, and when that returns false it stops the tailer, if one is set. That interface now lives in `ldap` as `Verifier`. Its methods include `stop`, `begin`, `validateName` and `onError`, and `AbstractFileWatcher` already reads `isDone()` on this field in place of `isActive()`. So I change the field, the constructor parameter and the import to `Verifier`, and remap each forwarding call one to one.

The return value of `validateName` must keep the same meaning as `handleLine` did: false means stop tailing. I also keep the null check on `tailer`. Other users of this field, and anything that constructs this class, probably need a look too. A test should check that each Tailer callback reaches its new counterpart, and that the tailer stops exactly when `validateName` returns false.